The indicator and displayer classes are cluttered with redundant explicit casts, such as casting int widths to float, and with explicit array wrappers around varargs arguments. This noise makes the drawing and animation code harder to read and review. Remove the casts and wrappers without changing any behaviour.

In SemiCircleSpinIndicator, draw builds its RectF by casting getWidth() and getHeight() to float. I'm assuming both return int. Java already widens int to float when calling the RectF(float, float, float, float) constructor, so the casts add nothing. In the animation setup, ObjectAnimator.ofFloat receives an explicit new float[]{0, 180, 360}. Its last parameter is a float varargs, so the three keyframes can be passed directly and the compiler builds the same array. Both edits are purely syntactic. The arc from -60° sweeping 120°, the 600 ms duration and the infinite repeat all stay as they are.

The same cleanup applies in RoundedFadeDisplayer, where int margins, bounds sizes and offsets are cast to float for RectF, Matrix.postTranslate and the scale arithmetic. I keep the `* 1.0F` in the scale expression. The division is by a float from bitmapRect, so it stays float division either way. Other files probably get the same treatment and need a look. A rendering or snapshot test should still produce identical output.